Contact and the other parcelled entities turn themselves into JSON through an unclear helper called `e`, with methods `h` and `q`. The code is hard to read and maintain. They should use the standard Gson API directly, and parcelling should behave exactly as it does today.

Today Contact writes itself into a Parcel as a single string produced by `new e().q(this)`. Its CREATOR reads that one string back with `new e().h(...)`. The same pattern repeats across Allergies, Conditions, ChatItems, MediaState, ChatItem, DocumentRecord, Appointment and the Kotlin AbsParcelableEntity. From how it is used, `e` is probably a Gson-compatible serializer, but the names say nothing. I'll swap in `Gson`, `toJson` and `fromJson` and keep the one-string-out, one-string-in contract, so the comments about staying in step remain true.

DocumentRecord also uses a field annotation `c_2`. It needs to become `@SerializedName`, and the "documentRecord" key stays the same. Otherwise the JSON keys would change and field mapping could break. I'm not wrapping this in a shared helper, because that would widen the change. I still need to check Contact's own fields for other annotations of that kind, and confirm that Gson is a declared dependency. A round-trip test should parcel each entity, read it back and compare the fields.